In the balance records type filter popup, the expense option shows the income name and the last option is left blank. Picking a type or a date also leaves the list unchanged. Each option should carry its own label, and choosing a type or date should reload the records list, so the filter actually works.

Right now the popup binding base class calls its last radio field `firstRadio`. The subclass never uses it. It clears the tag on `secondRadio` twice and sets text on `secondRadio` twice, so the income name overwrites the expense name. The remaining button gets no label at all. The name `firstRadio` is misleading because that button comes after `allRadio` and `secondRadio`. I'll rename it to `thirdRadio` so the name matches its position, rather than just pointing the subclass at `firstRadio`. The subclass then tags and labels `thirdRadio` with the income name. The constructor arguments are positional and same-typed, so every caller of the renamed field and every `super` call still needs a look to confirm the same view lands in that slot.

In the fragment, `selectBalanceTypeEvent` is empty, and `selectDateSuccessEvent` only stores the date. Both will call `loadRecords(true)` on the `BalanceSearchVm` at `fragments.get(0)`. The type handler will also keep the chosen kind, which will default to `SelectBalanceTypeEvent(0, 0)`. The header totals still wait for a later `loadRecords` run. A test should check that `secondRadio` shows the expense name and `thirdRadio` the income name, and that each event triggers one reload.